The event detail screen has fallen out of step with the shared pieces it relies on. The gallery adapter, the participant list adapter and the API service were reworked: the adapter's role setter, its click-listener callbacks, the participant-loading call and the image delete and upload endpoints now have different names. The screen no longer builds against them. It should work as before. Staff see the add tile. Tapping it asks for image permission. Participants load into their list, and event pictures can still be deleted and uploaded. The screen needs to be test-covered end to end.

Right now EventDetailActivity passes the user role to the gallery adapter through setUserRole once the event info loads. It fills the participant list with addItems and implements two listener callbacks, onItemClick and onItemAction. The real tap handling lives in onItemAction: an item whose event id is "-1" is the add tile from addAddItem, and it triggers requestImagePermission. Deleting a picture goes through the API service's deleteImage, and uploading goes through uploadImages. None of these names exists any more on the reworked adapters and service, so the screen fails to compile.

The fix is to follow the new names, not to add shims on the other side. The role is now passed with galleryAdapter.setType(userRole). Participants arrive through participantAdapter.addParticipants(userArrayList), still followed by notifyDataSetChanged. The service calls become removeEventImage and uploadEventGalleryImages, and the multipart arguments stay the same and in the same order. I could keep old-named wrappers on the adapter and service, but that leaves two names for one thing, and other screens already use the new ones.

The listener needs care beyond renaming. The reworked OnGalleryItemClickListener has onItemLongClick and onItemClick, and the adapter probably sends a plain tap to onItemClick. So the body that checks for the "-1" add tile, along with the rest of the old onItemAction body, moves into onItemClick. The old empty onItemClick becomes the empty onItemLongClick. If I renamed the methods in place, a tap would land on an empty body and the add tile would do nothing. I still need to check how the adapter dispatches taps, and whether other screens that implement this listener were moved the same way.

A test should open the event as the gallery does, with the pinned item under "meltarex.intent.extra.diary_item". It should then pin down four things. For a staff user type, tapping the add tile starts the image-permission request and does not open a picture. Participants show up in their list and make the participant label visible. Deleting a picture removes it from the stored event's Pictures on the fake server. Uploading adds to it. Failure callbacks should still show the not_responding toast. The static galleryChanged flag needs resetting between tests.